In the lab test, the wait after a swipe refresh passes as soon as the list shows 3 items. The list already shows 3 items before the refresh, so the test never proves the refreshed reply arrived. The wait should only pass once the refresh request has really finished.

Today the swipe-refresh step fetches the `mListener` from `swp_refresh` by reflection, calls `onRefresh()`, and then waits until `count(lab, R.id.recylcerView) == 3`. The refresh asks again with the same empty filters, so the list probably holds those same 3 items already. That makes the condition true at once, and the wait can end before the request goes out or its reply lands. Later steps could then race against a late reply.

A progress dialog shows while the request is in flight and closes when the reply comes. So I grab `ShadowDialog.getLatestDialog()` right after triggering the refresh and wait for `!loading.isShowing()` together with the count of 3. I still need to check that the refresh really opens a new dialog. If it doesn't, the latest dialog could be a stale one that is already closed, and the wait would pass too early again. I also need a look at whether the test imports `Dialog` and `ShadowDialog` already.